MaterialBean exposes its path and selection state through opaque methods a() and b() that duplicate existing accessors. Callers in the album grid and preview screens read these cryptic names, making the code hard to follow. The bean should present one clearly named way to read and set each field.

Right now MaterialBean has getPath() and b() both returning path, and isChecked() and a() both returning checked. The only setter for checked is a(boolean). The class comment even has to explain that a() and b() mean the checked flag and the path. GridPhotoAdapter and AlbumPreviewActivity call only the short names: b() for loading images with Glide and for the null check, a() for counting selections and driving the preview checkbox, and a(boolean) for writing selection back. I'll drop the duplicate getters, rename the setter to setChecked, and switch every caller to getPath(), isChecked() and setChecked().

Keeping the short methods as deprecated aliases would just prolong the confusion, so I remove them. Removing them also lets the compiler flag any caller I haven't updated. Any other users elsewhere in the project still need a look. Behaviour should be identical, since the replacements return the same fields. The adapter's comment mentioning "null b()" still needs updating. The Parcelable fields are untouched. A test should pin down that setChecked toggles isChecked, and that the preview's selected count and checkbox enabling still follow maxCount.